In the get-number dialog, tapping the cancel image behaves exactly like tapping confirm: the confirm callback fires and then the dialog closes. Cancelling should notify the listener as a cancellation, so callers don't act on a choice the user backed out of.

Right now onClick handles both the confirm image and the cancel image, and whichever is tapped, it calls callBackListener.doSureBtnClick() and then dismiss(). The callback interface already offers a cancle() method, but onClick never calls it. So a user who taps cancel ends up running the confirm action. The fix is to look at which view was clicked. If v.getId() matches R.id.img_cancle, I call cancle(). Anything else falls through to doSureBtnClick(). dismiss() still runs in both cases.

I could give each image its own listener instead, but one shared onClick with an id check is the smaller change and keeps the existing wiring as it is. Because confirm is the default branch, any other view registered to this handler still behaves as before. The listener still has to be set before the first click. A test should tap each image and check that exactly one matching callback fires and that the dialog is dismissed afterward.